In the empty-state view, and in several other layout classes, constraint side arguments are passed as bare integers such as 3 for the top edge. Readers have to remember the numbering to know which edge gets the margin, and a mistyped number silently attaches spacing to the wrong side. The side meant should be clear at each call, with no change to how the layouts look.

In TKEmptyView the layout branches on whether there is an image, a title, or both. Each branch calls constraintSet.setMarginDp with a literal 3 as the side, which gives the image a top margin of imageTopMargin and the title a top margin of 8 when both are present. When only the title is present, it also gets imageTopMargin. The literal 3 is ConstraintSet's value for TOP, so the behaviour is right, but it hides intent. The same pattern shows up in the other layout classes: 6 for START, 1 and 2 for LEFT and RIGHT in setGoneMargin and createHorizontalChain, and 3 for TOP in the keyboard grid.

I'm replacing each literal with the named ConstraintSet constant of the same value rather than adding local aliases or wrapper helpers. The framework constants are already the vocabulary these calls expect, and the values match one for one. The layouts therefore come out identical. Files that don't yet import androidx.constraintlayout.widget.ConstraintSet need that import added. I should still check that TKEmptyView already resolves ConstraintSet, since it uses ConstraintSet.CHAIN_PACKED. No behaviour test is needed beyond confirming the empty view still places the image and title with the same top spacing in all three cases.